The dispatch runnable's imports rename ordinary types to misleading local aliases. DispatchTask refers to itself as IndexedTask, FontLoader is imported twice (once as ListenerHolder), kotlin's Unit and Function0 get made-up names, and classes such as TypefaceCompat, TypefaceCompatUtil, FragmentStateOwner and ProcessLifecycleState hide behind names like TypefaceFactory, FileMapper, HostFragment and V_2. Readers have to decode every cast and call to know what it really touches, and searching for a type misses its uses. The file should use each type's real name, with no change in behaviour. The file reader in the storage package has the same problem.

Right now DispatchTask.run switches on kind and casts target to whatever that branch needs, but almost every one of those types goes through an import alias. Kind 0 casts to IconAnimator, which is really PasswordToggleDelegate. Kind 1 casts to PopupHolder, which is DropdownIconDelegate. Kind 3 invokes an AsyncDispatchTask, which is just kotlin's Function0. Kind 7 casts to V_2, which is ProcessLifecycleState. Kind 16 casts to ListenerHolder, which is FontLoader again, a class the file also imports under its own name, and then builds an IndexedTask(15, holder), which is this same class. Kinds 17 and 18 use HostFragment and FragmentManagerHost, and the capture branch offers UnitValue on the event channel.

None of these aliases adds anything, and several get in the way. A reader of kind 16 has to work out that it re-posts another DispatchTask of kind 15, and that the holder is the same FontLoader type used elsewhere in the file. The comment on kind 18 talks about the cast and a ClassCastException, and that warning is much easier to follow when the cast names the real class. Searching the project for uses of TypefaceCompat.createFromFontInfo or TypefaceCompatUtil.mmap also misses this file while the calls go through TypefaceFactory and FileMapper.

My plan is to drop each misleading alias and use the real name at each use site. For kotlin.Unit and kotlin.jvm.functions.Function0 I need no import at all, because Unit is imported by default and Function0 can be written plainly. For DispatchTask, DropdownIconDelegate and PasswordToggleDelegate, all in app.tasks, which is this file's own package, the imports can simply go. The duplicate FontLoader alias goes too, since the plain import is already there. I could add comments explaining each alias instead, but that leaves every search and every cast just as opaque, so the plain names are the better fix. I'm leaving the MaterialCarouselLayoutManager alias alone for now, since it isn't one of the names that hides what a cast touches. It is worth a look later.

The one thing to watch is name clashes. An alias is sometimes there because two imports share a simple name. Here the new plain names are ListenerHost, FragmentStateOwner, TypefaceCompatUtil, TypefaceCompat and ProcessLifecycleState, and none of them matches another import in the file as far as I can tell. Still, the compiler has the final say on that. The same check applies to the storage reader, where Closeable from datastore becomes the supertype of ScopedFileReader. If anything in that file also used java.io.Closeable, the two would collide.

Behaviour should not change at all, because aliases only exist at compile time. The casts, the `offer(Unit)` wake-up, the `enqueue` of a kind-15 task onto `holder.queue`, and the typeface and buffer null check before parsing all keep doing the same thing. In the storage reader, the missing-file fallback to `PreferencesSerializer.defaultValue` and the single retry also stay as they are, with only the names spelled out.

For tests, the main thing is that everything compiles. Beyond that, I'd want a test that kind 16 enqueues a DispatchTask whose kind is 15 and whose target is the same FontLoader. Another should check that kind 3 invokes the Function0 it was given. A third should check that a target of the wrong type for a branch still throws ClassCastException. For the storage side, reading a missing path should still return the default preferences.